The digest helper in RSAUtil can give the md5 of a file or a text, but it has no way to get the SHA-1 of a file. Code elsewhere needs a file's SHA-1 as lower-case hex, and today each caller would have to compute it on its own.

RSAUtil can already hash a file with md5. That method feeds a MessageDigest and formats the result with %032x over a positive BigInteger, which gives zero-padded lower-case hex. SHA-1 is missing. I probably don't know every caller that will want it, but a static method next to the md5 ones fits how this class is already used. I'll also update the class comment so it says SHA-1 is offered.

I'll read the file in 8192-byte chunks inside try-with-resources, so large files never sit fully in memory and the stream always closes. The width has to be %040x, because SHA-1 is 20 bytes and a digest that starts with a zero byte must keep its leading zeros. When the file can't be read, or the algorithm is missing, I'll return "" rather than throw, and callers should treat that as "no digest". A test should check the SHA-1 of a known file, a digest that needs leading-zero padding, and a path that doesn't exist.